When the dropdown closes, the dim overlay behind it vanishes at once instead of fading out. The background snaps from dimmed to clear while the content is still sliding away, which looks abrupt. The dim should fade out smoothly together with the closing animation.

In the dismiss path, the code sets an animation listener on overlayAlphaAnimation. It then immediately sets the overlay's background to Color.TRANSPARENT, translates content to hiddenOffset over 250 ms, and starts the overlay alpha animation. Because the colour is cleared before the fade begins, the alpha animation runs on an already transparent view. The dim therefore disappears in one frame, and the fade has nothing to show. The comment even says the overlay "fades from transparent," and that is the bug.

The fix is to move the clearing of the dim colour into onAnimationEnd, next to setVisibility(View.INVISIBLE) and setClickable(false). The overlay then fades out from dim, and the colour is reset only once it is invisible, ready for the next open. I'll rewrite the comment to match. The show path probably sets the dim colour again, but I still need to check that, so a reopen after a dismiss doesn't stay transparent. One edge case is a new show starting before onAnimationEnd fires. The animating flag probably guards against that, but it also needs a look. A test should check that the overlay keeps its dim background while the dismiss animation runs, and that it is transparent and the layout is INVISIBLE afterwards.